The runnable that clears the saved image after the party-create save animation is bound to ImageActivity. It should be bound to the party-create fragment, because that fragment owns the save image and the shared interstitial ad. As things stand, the cleanup step and its ad display target the wrong host.

ImageClearTask holds an ImageActivity. It first clears saveImage with a null URI, then hides it. After that it shows the static ImageActivity.interstitialAd on requireActivity() when that field is non-null. The party-create screen is PartyCreateFragment. That fragment declares saveImage, the static interstitialAd (now typed as the Play Services InterstitialAd), and the onResume path that loads that ad. The sibling SaveAnimationTask is also being switched to PartyCreateFragment. So the clearing task needs to target the same host. If it doesn't, the save-animation pair points at two different classes, and the ad it reads is probably not the one the fragment loads.

I am only changing the field type, the constructor parameter, the local variable type and the static reference, and keeping the order: clear, hide, null-check, show. Two things still need a look. The saveImage field on PartyCreateFragment has to be an ImageView. Whoever constructs ImageClearTask now has to pass the fragment. A test should pin down two cases: with a null ad, the image is cleared and hidden and no error occurs; with a non-null ad, show receives the fragment's activity.